SerialConfigStore.readConfig takes its continuation as a project-specific BaseContinuation. The wider codebase is moving its suspend-style entry points to the standard kotlin.coroutines.Continuation. readConfig should accept that type too, so callers holding a plain Continuation can use it without adapting or casting.

Today readConfig(BaseContinuation) hands the continuation straight to CoroutineUtils.withContext, together with DefaultDispatcher.instance and a new WorkerTask(this, null, 5). It never uses anything specific to BaseContinuation. The narrow parameter type only limits which callers can use the method. Elsewhere, signatures such as handleIntent, emit and the create/invoke methods are switching to kotlin.coroutines.Continuation. This method should follow the same convention.

I'll swap the import and widen the parameter to Continuation. The body stays as it is. I need to confirm that CoroutineUtils.withContext accepts a plain Continuation; I expect it does, but I'll check. Existing callers that pass a BaseContinuation should still compile if it implements Continuation, but that needs a look as well. The unused local scheduler read from DispatcherDefaults stays. A test should pin that readConfig still dispatches on DefaultDispatcher.instance and returns what withContext returns, whether it completes or suspends.